The adapter constructors still call their Context parameter mainActivity, which wrongly implies they are tied to the main activity. Other parameter names are also misleading. We want names that say what is actually passed, so the adapters read clearly and are easy to reuse from any screen.

The TariffCustomAdapter constructor takes a Context named mainActivity and stores it in this.context. Nothing in the constructor depends on it being an activity, so the name misleads readers and any caller building the adapter from another screen. I am renaming the parameter to context and assigning this.context = context. The same naming drift shows up in SummaryCustomAdapter, where mainActivity and mapList feed the context and map fields. Renaming them there means updating the sorting call and the doc comment that mentions the map. While I am in the adapters, I am also dropping the redundant parentheses around BitmapFactory.decodeStream in the missed and outgoing call adapters.

This is a pure rename. With this.context, the right-hand side now resolves to the parameter rather than the field, which is exactly what is wanted. Parameter names are not part of the Java signature, so callers need no change. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles and the adapters render as before.